In swapItems of ChannelListManager, the local holding the first channel's name is misspelled "fisrt". This is only a readability nuisance, since behaviour is correct. The name should be spelled properly so the method reads cleanly and the typo does not spread when the code is edited.

swapItems takes two visible-list indices, reads each channel's name through getVisibleChannel(...).getChName(), and maps each name to its favorites index with getFavoriteChannelIndex. The existing comment explains why. When channels are hidden, visible positions and favorites positions differ. The only problem is that the first name is stored in a variable spelled "fisrt". Its partner is "second", and the mismatch makes the code look careless and is easy to mistype again.

The fix is a pure rename of a method-local variable to "first", covering its declaration and its single use in the getFavoriteChannelIndex call. Because the variable is local, nothing outside the method depends on it, and behaviour is unchanged. The snake_case names first_adapterPosition and second_adapterPosition are inconsistent in style, but I leave them alone to keep this change minimal. No new test is needed. Any existing swap tests, including the hidden-channel case from the comment, should still pass unchanged.